The tab strip in UserFlowListActivity is written against a set of terse, meaningless class and method names for the MagicIndicator pieces (g.a.a.a.f_2, b_2, a_2, c_2, d_2, with methods a/b/c). The rest of the app talks to the same library through inconsistent local aliases. Every screen that uses a CommonNavigator should bind to the library's real, readable API. Then the code is understandable, builds against the published dependency, and keeps working when the library is updated. Behaviour must stay identical: same tab count, indicator styling, title views and ViewPager binding.

Right now this activity builds its CommonNavigator with an anonymous subclass of a_2 and overrides a(), b(Context) and c(Context, int). The first returns the title count, with a null guard on titles. The second builds a CustomIndicator in mode 2 and sizes its line width, height, y-offset and corner radius through b_2.a(context, n). The third makes a ScaleTransitionPagerTitleView per index. At the end, f_2.a(magicIndicator, viewPager) ties the indicator to the pager. The code only works if those short names line up with the library's real adapter contract, and it is very hard to read: nothing says that a() is the count or that b_2.a converts dp to px.

The MagicIndicator types it already imports by their full names, MagicIndicator and CommonNavigator, live under net.lucode.hackware.magicindicator. So I'll point everything at that package. The adapter becomes CommonNavigatorAdapter with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The dp helper becomes UIUtil.dip2px, and the binding becomes ViewPagerHelper.bind. I won't add a local wrapper layer or keep the odd names as facades. The other screens are moving to the same library classes, some Kotlin files only through import aliases, and one shared vocabulary beats another indirection.

The method bodies stay as they are. The null guard in getCount, the indicator constants, the title colours, the adjust mode and the divider setup on getTitleContainer all stay. The one thing to confirm is that each renamed override really matches the library's abstract signature. If a name is wrong, the anonymous class won't compile instead of quietly losing an override, so the compiler catches mismatches for me. I also need to check that CustomIndicator and ScaleTransitionPagerTitleView implement the library's IPagerIndicator and IPagerTitleView interfaces. If they still extend the old types, the return types won't line up. That probably needs a look in those view classes.

The sibling screens need the same import switch: InteractiveCommentsActivity, BookCaseFragment, ContributionListActivity, the coupon and chat recommend screens, and a few others. Once nothing refers to the old packages, they can go. For testing, an instrumentation or UI check should confirm the tab count matches titles, that tapping a tab switches the ViewPager page, and that swiping the pager moves the indicator. That proves the bind call and the adapter overrides are wired correctly.